When the app has recorded that X5 is installed and the user wants the X5 engine, the webview preference is set to the X5 Cordova engine class even in builds that do not include the X5 engine plugin. The X5 engine should be treated as optional. A build without it should fall back to the system WebView engine and load the page normally.

Today autoSetWebViewEngine reads AppPrefs and chooses X5_ENGINE whenever isUseX5Engine() and isX5Install() are both true. Otherwise it sets "webview" to SystemWebViewEngine's canonical name. Nothing checks that com.zalrevio.plugin.x5engine.X5WebViewEngine actually ships in the app. Cordova probably then tries to instantiate a missing class and fails, so a stale isX5Install flag, or a build without the plugin, breaks startup.

I'll add a third condition: the class loads via Class.forName. On ClassNotFoundException I log with Timber.d and return false, which selects the system engine. A build-time switch would also work, but a runtime check covers any build variant without extra config. I'm keeping the prefs checks first so the class lookup only runs when X5 is wanted. I'll also note in the X5_ENGINE doc that the engine is an optional plugin. The test sets setX5Install(true) in a build without the plugin, launches DaemonActivity, and asserts the index URL still loads.